Some local variables in the selection screens use names that break the project's Java naming style or say nothing about what they hold, such as a snake_case `border_light` drawable. I want them renamed to clear camelCase names so the code reads consistently. Behaviour must not change.

In `setupSpinner`, the project selection screen loads the `R.drawable.border_light` drawable into a local named `border_light`. It then applies that drawable as the business spinner's background, next to the padding setup. The snake_case name stands out in Java code that otherwise uses camelCase. The data point selection screen has the same spinner setup. It also has a `wdp` object that gives no hint of its role, and a `selectedProject` parameter that actually holds a data point. All of these renames are local, so I rename only the local, `borderLight`, and leave the drawable resource name as it is.

The rename keeps the order of `attachDataSource`, `setSelectedIndex`, `setBackground` and `setPadding`. It is purely cosmetic, so no new test is needed. The checks are that the code compiles and that the spinner still shows the bordered background. I also still need a look for any other snake_case locals elsewhere.